In the market goods list, when a refresh returns an empty first page, the empty state appears but the previous goods stay listed underneath. The stale items should be cleared so the list matches the server. Also, opening the fragment without arguments should not crash.

Today the subscriber in the load path handles a first page with zero items by calling hideStateLayout, then showEmpty, then advancing mPage and returning. It never touches the list, so whatever setGoodsList last populated survives, and the user sees old goods alongside an empty indicator. The fix is to pass the empty bean.data to setGoodsList before showEmpty. That reuses the same path a non-empty first page probably goes through, rather than reaching into the adapter directly. The counter still advances as before, and the comment needs updating to describe the new behaviour.

Separately, init reads arguments with a non-null assertion, which throws if the fragment is created without a bundle. A safe call yields null, and null matches no branch in the when, so goodType stays 0, the same as "全部", as the comment already promises. A test should pin down both things: a first page with items followed by an empty first page leaves the list empty, and a fragment with no arguments initialises with goodType 0.